The permission request builder is hard to read because its names say the wrong thing. The field that holds the XXPermissions request is called "interceptor", so a class comment has to warn that it is not an IPermissionInterceptor. The public clearCache method actually clears the pending permission list. The flag on the static request helper says "force scoped permission" but only switches on the empty interceptor. The grant check calls the requested list "deniedList" and the still-denied list "notSupportList". Please rename these so each name says what it holds or does, without changing any behaviour.

Today ZPermission keeps the object from XXPermissions.with(context) in a final field named interceptor. It also has a separate permissionInterceptor field that really is an IPermissionInterceptor. The clash is worst in setInterceptor: its parameter is also named interceptor, so the body has to write this.interceptor.interceptor(interceptor) to forward the argument to the XXPermissions object. A reader has to stop and work out which is which, and the class comment exists mainly to explain the confusion. I want to rename the field to xxPermissions so each use reads naturally, for example xxPermissions.interceptor(...), xxPermissions.permission(...) and xxPermissions.request(...). Once the field says what it is, I can drop that sentence from the class comment.

The method clearCache forwards to clearPermissions on the XXPermissions object. Nothing in this class looks like a cache, so I will rename it clearPermissions to match what it calls. This method is public, so renaming it breaks anyone who calls clearCache. I need to search the project for callers and update them. I could keep a deprecated clearCache that delegates, but the task is a straight naming cleanup and the method is a thin builder step, so a clean rename is simpler. Two places inside the class call it: setPermissions, when the list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and requestManageStorage. Both calls and their Javadoc have to follow the rename.

The static request(Context, boolean) takes a flag named useForceScopedPermission. All it does is call useEmptyInterceptor() before requestNotification().execute(). So I will name the parameter useEmptyInterceptor and fix the Javadoc that repeats the old name. Parameter names are not part of the call site, so callers are unaffected.

In the grant check, the list built from PermissionUtils.getPermissionInstances(permissions) is everything that was asked for, yet it is called deniedList. The result of XXPermissions.getDeniedPermissions is the real denied list, yet it is called notSupportList. The loop variable specialPermission iterates over those denied entries. I will rename them requestedList, deniedList and deniedPermission, and keep the control flow exactly as it is. The null context returns false. An empty requested list returns false. When everything is granted it returns true. Without the visual-user-selected permission it returns false. An empty denied list returns true. Any non-media permission left in the denied list returns false.

The same cleanup touches neighbouring classes. In PermissionInterceptor.onWarningDialogClick, a parameter named granted actually holds all permissions of the request, and the local is called permissionResult1. ZPermissionInterceptor.onRequestPermissionStart uses permissionFragment, callback and launcher for what are really the chain task, the description and the callback. LocationPermissionInterceptor has a boolean named is in two places: once as the systemBarInset setter argument and once for the GPS state passed to tracking. I will give these descriptive names too, and the body of the setter then needs this.systemBarInset.

This is all renaming, so behaviour must not move. The existing tests for the builder and the grant check should still pass unchanged, apart from any that call clearCache, which need the new name. If the grant check has no coverage yet, a test should pin its branches: a null context, an empty permission list, all permissions granted, partial media access with the visual-user-selected permission, and a denied non-media permission. A builder test should check that requesting a storage permission still clears the earlier list first. It should also check that the default or PermissionInterceptor is installed only when no interceptor was set explicitly.